The editor contract still refers to the expression engine's result type by an unclear short name, `org.g.c.m.v`, while the rest of the code is moving to the engine's readable API. The contract should use the real expression type so it compiles with the renamed callers and stays readable.

Right now `EditorContract` imports `org.g.c.m.v`. `createEvalTask` returns `AsyncTask<Void, Void, v>`, which means the evaluation task hands back a `v`. Other classes are switching from these short names to the matheclipse API. `EditorViewHolder` now keeps its `evalTask` as `AsyncTask<Void, Void, IExpr>`, and the exporters and calculators use `IExpr`, `ExprEvaluator` and friends. If the contract keeps `v`, its return type stops matching the field in `EditorViewHolder`, and the two will probably fail to compile together or need a cast.

The fix is to swap the import for `org.matheclipse.core.interfaces.IExpr` and change the generic result type. The method's parameters and the Javadoc about the task not having been executed stay as they are. I still need to check the classes that implement `createEvalTask` and the task's `onPostExecute`, so every override returns `IExpr`. Nothing changes at runtime, so the real check is that the whole project compiles and an evaluation still shows its result in the result editor.